On the verify-account screen, the LiveData observers for the verify state, the login result and the screen are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, old observers stay active and new ones stack up. Handlers then fire more than once or touch a view that is gone. Observers should live only as long as the current view.

In onActivityCreated, VerifyAccountFragment registers three observers on verifyAccountState, loginResultEvent and screen from LoginViewModel. Each is a VerifyAccountObserver told apart by index 0, 1 or 2, and each is registered with `this` as the lifecycle owner. A fragment can outlive its view, and onActivityCreated probably runs again each time the view is recreated. So every recreation adds another set of observers while the earlier ones stay registered until the fragment itself is destroyed. The handlers likely call getView() or findViewById, as the code right after these registrations does, so stale observers would act on a detached view or repeat work such as navigation.

The fix is to pass getViewLifecycleOwner() in all three observe calls, which binds each observer to the current view and removes it when the view is destroyed. I keep the registration in onActivityCreated, where the view already exists, so getViewLifecycleOwner() will not throw there. The null checks and the shared observer with its index scheme stay as they are. The doc comment also has to say that observers follow the view lifecycle. A test should recreate the view, for example by navigating away and back, then emit one loginResultEvent and assert that the handler runs exactly once.